Screens that extend the shared base activity cannot show a simple notice with a single accept button. They have no way to run an action when the user accepts, or a separate action when the dialog closes by any means. This forces each screen to build such dialogs by hand. The tablet check should also come from the shared extensions.

The base activity already wraps DialogHelper.showDialog for two-button cases, passing a positive and a negative action. Nothing offers a one-button variant that reports closing. I'm adding a showDialog overload on BaseActivity. It takes horizontal, title and message, an optional closeListener, an accept button text id that defaults to R.string.REUSABLE_KEY_ACCEPT, and an optional acceptButtonListener. It passes null for the negative text and listener and false for the second argument; I still need to check what that flag means in DialogHelper. I attach closeListener through setOnDismissListener on the returned dialog, so it fires on accept, back press or outside tap. That means accepting runs both listeners, with accept first, and the KDoc should say so.

The isTablet import moves from device to extensions. The device package now holds only isRootedDevice and isPhone, and I need to confirm extensions.isTablet has the same receiver. A test should check that accept calls both callbacks and that cancelling calls only closeListener.